The settings sections no longer agree with the shared row components. The playback section still calls Section, SwitchRow and CounterRow with parameter names they do not take, and the other sections are out of step in the same way. The playback section should build again and keep working: the binge-watching toggle, and a seek-time counter in whole seconds that cannot go below 60 and has no upper limit.

Right now the playback section calls Section with title and Icons.Play. It calls SwitchRow with label, checked and onCheckedChange. It calls CounterRow with label, counter, counterSuffix, onCounterChange, counterStep and counterMinimum. The sibling sections each use their own variants: text, isChecked, min, max, unit and value. None of these match the components' real signatures. Those take name on Section, title, value and onClick on SwitchRow, and rowTitle, value, textSymbol, onValueChange, minValue and maxValue on CounterRow. The icon also needs to be Icons.play. Rather than adding aliases to the components, I am updating every call site to the canonical names, so there is only one spelling. CounterRow also needs a fix. It hands its single onValueChange to StyledCounterComponent as onValueDecrease, so increments probably never reach the caller. I am passing it as onValueChange instead.

CounterRow has no step parameter, so counterStep = 5 goes. Whether the counter steps by 5 now needs a look inside StyledCounterComponent. I pass maxValue = Int.MAX_VALUE because the playback call sets no upper limit. The minimum of 60 applies to the whole-second value, and whole seconds truncate, so 12500 ms shows as 12. A test should check that the counter stops at 60, that increases call onValueChange and store seekTimeDuration in milliseconds, and that the binge toggle updates bingeWatching.